The composable screens still cast values read from composition locals to their declared types, for example `(AppTheme) started.l(ThemeLocals.LocalAppTheme)`. The typed read already returns the right type, so the casts only add noise. They should go throughout the account screens and the related screen files, with no change in behaviour.

In the account screens, two places read the theme through `started.l(ThemeLocals.LocalAppTheme)` and cast the result to `AppTheme` before assigning it to `themeSettings`. The first then calls `isDarkMode()` on it. The lookup on the composer probably returns the local's own type already, so the cast is redundant. The same pattern appears in other screens: sheet controllers, navigators, view models from `k0.k_2.a`, state from `getValue()`, and the timer argument passed to `ExerciseBody`. I'm removing the casts and leaving each declared type in place, so the compiler checks the assignment instead of a runtime cast.

The only risk is a read whose generic type doesn't match what it is assigned to. Removing the cast there would then break compilation, not change behaviour, so a clean build is the real test. Composition group calls such as `e(...)` and `U(false)` stay exactly as they are. Nearby cleanup in other files, such as unused imports and unused `COROUTINE_SUSPENDED` locals, follows the same logic. Screens should still choose dark mode from the stored preference, falling back to the system setting when none is stored.